When task info comes from the cache because the network request failed, the repository still returns it as if the fetch succeeded, with no error attached. Callers cannot tell stale cached data from fresh data, so they cannot warn users or retry. The request error should travel along with the cached task info.

In DiaryRepository, both mapTaskBundleToModel and the fallback mapper take the wrapped bundle, run it through taskInfoMapper.mapBundle, and build a DataWithException with a hardcoded null exception. They use the constructor form with extra arguments (null, 2, null), which looks like the default-parameter overload that leaves the exception empty. So whatever error the wrapper `it` held is thrown away, whether the bundle came from the response or from the cache. The comment even says as much. The fix is to read it.getException() and pass it into the two-argument DataWithException constructor. That way the response path passes through null and the cache path passes the request error.

I prefer forwarding the wrapper's exception to building a new one, since the wrapper already knows which path was taken. Both mappers need the same edit, and their comments need updating. A test should cover both cases. The fallback path should keep the original throwable, and the response path should still give a null exception.